ActionDispatcher still points at names that no longer match the rest of the project. The form-context view model and its UI state, the parsed response type, and the indicator navigation argument now sit under different packages and names. Because of this, the dispatcher no longer lines up with the code it calls. The dispatcher needs to refer to the current types so the project builds again. Navigating to an indicator and reporting an error on the form-context screen must behave exactly as they do today.

Today the dispatcher imports ViewModelContext and ViewModelState from app.detail, ParsedResponse from app.responses, and IndicatorArgs from app.navigation. The indicator case builds a NavigateNavCommand wrapping `new IndicatorArgs(indicator.code)`. The error case loops a compare-and-set on the state flow, copying the current ViewModelState with the new error message until the swap succeeds. The form-context view model now lives in the formcontext package, and its state type there is FormContextUiState. The cause of the breakage is probably that these types moved or were renamed elsewhere, which left the dispatcher pointing at stale names.

I want a rename-only fix rather than adapters or aliases in the old packages. Other files already use the new names directly, such as the formcontext ViewModelContext backed by FormContextUiState. Keeping the old names alive would only add a second way to refer to the same thing. So I point the imports at formcontext.ViewModelContext, formcontext.FormContextUiState, schoolpicker.ParsedResponse and app.navigation.IndicatorDetail. In the indicator case I construct IndicatorDetail from indicator.code, and in the error case I cast and copy FormContextUiState. The copy call keeps the same arguments (null, errMsg, 3), and the retry loop stays as it is.

I still need to confirm a few things. FormContextUiState must expose a static copy with that same parameter shape and mask meaning. IndicatorDetail must take the indicator code as its single constructor argument. The schoolpicker ParsedResponse must match what the dispatcher's casts expect. A test should pin down two things. Dispatching an indicator emits a navigation command carrying that indicator's code. Dispatching an error on the form-context screen changes only the error message and leaves the other state fields as they were.